MyAccountActivity's view bindings point at R.ViewIds, which is not where Android's generated view ids live. The same is true across the other activities and the generated binding classes. The bindings need to resolve against the standard generated id class so the project compiles and views bind correctly again.

Right now every @BindView in MyAccountActivity references R.ViewIds.myTitleBar, R.ViewIds.tv_accountTotal, and so on. The generated MyAccountActivity_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's generated R class exposes layout view ids under R.id, so these references probably don't resolve. The fix is to point the annotations at R.id, keeping the same id names so each one still matches its layout entry.

I could add an alias class, but that would hide the mismatch rather than fix it. The rename is mechanical. It has to cover every activity using R.ViewIds, including MessageSettingActivity, MessageCenterActivity, QuickConsultationActivity, the task activities, and the findViewById calls in TaskStatisticsActivity's filter popup. It also has to cover the _ViewBinding classes, or the annotation and the lookup will disagree. The test is that the build succeeds and the screen opens without findRequiredViewAsType throwing for a missing id or a wrong view type.